Several screens register their broadcast receivers again every time they come back to the foreground. Only the latest set gets unregistered when the screen closes, so older receivers leak and stay active. Each screen should hold exactly one set of receivers, and all of them should be released on destroy.

MainActivity's onStart creates a new FinshReceiver, ToHomepageReceiver, ClickShoppingCarReceiver and more, registers them, and stores them in fields. onStart runs again after every stop and restart. The fields then get overwritten with fresh instances, while the earlier ones stay registered. onDestroy unregisters only what the fields hold at that point, so each earlier set leaks, and each leaked set keeps reacting to broadcasts such as "finishActivity". Login, ForgetPassword, Setting, RentHouseDetail, MustSeeHouse, MessageDetail and HomepageSearchResult have the same pattern.

One option is to move registration into onCreate. Another is to pair it with unregistering in onStop. The first means moving code across many screens. The second changes behaviour, because then a "finishActivity" broadcast would no longer reach a stopped screen. The smallest fix is to return early from onStart when mFinsh is already set, and that keeps the onStart-to-onDestroy lifetime. It works because mFinsh is assigned first in every screen, before the other receivers. I'll update the onDestroy comment to match. A Robolectric test should run each screen through setup, stop and restart, then check the registered receiver count: one per screen, and seven for MainActivity. After destroy it should find none.